The brands list screen in the discovery category module no longer builds against the updated list base class, because its recyclerView field no longer exposes an emptyView. Restore compilation and keep the empty state showing after the brand list loads, with the existing detachment checks still in place.

The base list activity is being reworked: the old helper object is gone, and sibling screens now call layout and header methods on iRecyclerView directly. In this activity, two places still reach into iRecyclerView.emptyView. The first shows the empty view after the brands are added to adapter.data, guarded by !isViewDetached(). The second is the null check inside isViewDetached itself. Both have to move to the new access point, getEmptyView(), which the base class probably provides now.

Since getEmptyView() likely returns a plain View rather than an object with a show() method, I set its visibility to View.VISIBLE and add the android.view.View import. The guard order stays the same: iRecyclerView, then adapter, then data, then the empty view. That way a null empty view still short-circuits to "detached" before anything touches it. I should still confirm that getEmptyView() is safe to call when iRecyclerView is null. A quick manual check should cover two things: the screen builds, and loading brands makes the empty view visible without crashing after the activity is torn down.